The list screens fetch data in a background task and write the fetched rows straight into the static list behind their adapter from the worker thread. If the user closes a screen while it is still loading, its progress dialog stays on screen. We want the shared lists changed only on the main thread, and no dialog outliving its screen. The shared test base needs one reusable check for this that every list screen's test can call.

Today, in Katagori_liste_isletmeler (and probably the other list screens), the GirisKontrol task clears Tum_isletmeler and adds each parsed row to it inside doInBackground. That mutates a list the RecyclerView adapter reads while the main thread may be drawing. The task's pDialog is only dismissed in onPostExecute, so destroying the activity mid-request leaves it showing. The fix in the screens is to fill a local gelenler list off the main thread and copy it in during onPostExecute, and to dismiss the dialog in onDestroy. That is a per-screen change, and several screens need it.

In the test base I want one helper, yuklenirkenKapat. It takes the activity class, its intent and the static list. It empties the list first. It builds and creates the activity without running the looper, then asserts the list is still empty, since background work must not reach it before the main thread's turn. It destroys the controller and asserts that ShadowDialog.getLatestDialog() is no longer showing. Finally it calls bekle() so the pending task finishes and later assertions see the real data. Using ActivityController directly, rather than the existing helper that opens the screen and drains the looper, is what lets me stop between create and the reply. The helper needs the assertTrue, assertFalse, ActivityController and ShadowDialog imports.